The trigger event classes (SDK init/reset, geo-trigger start/stop, fence entered/exited, beacon detected/lost, tempo update/stop) fill in their default local event time by calling the time-formatting helper in a way that doesn't match how that helper is declared, so this code probably doesn't build. Each event should keep deriving its local event time from its own event time when none is given, both when built in code and when parsed from JSON. Every event sent to the backend carries this field, so it has to keep working.

Every data class under the sealed TriggerEvent takes an applicationState, an eventTime that defaults to Instant.now(), and a localEventTime that defaults to toLocalEventTimeString(eventTime). The ten affected classes are SdkInitEvent, SdkResetEvent, GeoTriggerStartEvent, GeoTriggerStopEvent, FenceEnteredEvent, FenceExitedEvent, BeaconDetectedEvent, BeaconLostEvent, TempoUpdateEvent and TempoStopEvent. All ten pass the formatted string up to the TriggerEvent constructor, along with their Type.

The trouble is the call form. Everything points to toLocalEventTimeString being an extension on Instant, so calling it as a plain function with the Instant as its argument probably doesn't resolve. I still need to check its declaration before settling on that. The same kind of mismatch turns up elsewhere in the project, for example Filter.FilterType.BEACON.value() being read where value is a property. That suggests a general pass to bring call sites in line with their declarations, and this file is one part of it.

I'll write the default as eventTime.toLocalEventTimeString() in all ten classes. The code itself suggests two other routes: add a top-level overload that takes the Instant as an argument, or turn the extension back into a plain function. Both would leave two ways to format the same value, and other callers that already use the receiver form would then disagree. Keeping the single extension and fixing the callers to match is the smaller change. It also leaves the semantics alone: the string is still derived from this event's own eventTime, not from a fresh clock reading.

On ordering: Kotlin default expressions may refer to parameters declared earlier, and eventTime comes before localEventTime in every one of these constructors, so the receiver is always in scope. The constructor signatures stay the same; only the default expression differs. That matters for the generated Moshi adapters. The FenceEnteredEvent adapter, for example, looks up the defaults constructor by reflection with UUID, String, List, AppState, Instant, String, the Int mask and the marker. Those parameter types don't move, so the lookup still matches, and that adapter only needs formatting attention. When JSON supplies eventTime but not localEventTime, the adapter's comment says the mask leaves the localEventTime bit set, so the default runs against the parsed eventTime. That is exactly the behaviour that has to survive.

Other things to look at: any remaining call sites of toLocalEventTimeString outside this file that use the argument form, and whatever defines the helper, to confirm its receiver type is Instant and not something nullable. TempoStopEvent also holds a nested StopReason with its own strings. I don't touch it beyond the default expression.

A test should build each event type with a fixed eventTime and no localEventTime, then check that localEventTime equals eventTime.toLocalEventTimeString(). A second test should show that an explicitly passed localEventTime is kept as given. On the JSON side, parsing a FenceEnteredEvent payload that has eventTime but no localEventTime should produce a local time derived from that parsed instant, not from the current time. A round trip through the adapter should also preserve both fields unchanged.